The splash screen test checks that agreeing to the privacy dialog hides the dialog and clears the first-launch flag. It never checks where the user ends up afterwards. The test should confirm that agreeing actually opens the home page, so that a broken hand-off after consent gets caught.

Right now SplashActivityTest enables the agree button, clicks it, and runs the host for 500 ms. It then asserts that R.id.tv_agree is gone and that AppSpCache.isFirstLaunch returns false. That proves the dialog closed and the flag was saved. It does not prove that the app moved on to MainActivity, which is the part users actually notice. So I'll add an assertion that Host.current() is a MainActivity, with a message saying that agreeing opens the home page.

Navigating away from the splash probably takes longer than closing the dialog, because initialisation and maybe a delayed transition come first. I'm raising the run from 500 to 1000 ms so the new activity is current before the check. A fixed wait is simpler than polling and matches how the other Host-based tests wait. The MainActivity import also has to be added. The rest of the test, including relaunching the splash, should stay as it is.